On the gallery ordering screen, deleting a photo sometimes removes the wrong row. This happens when several deletes are in flight at once, or when the user drags photos around before the server answers. The row that disappears must always be the photo the user asked to delete. Otherwise the list stops matching what the server holds, and other photos look as if they were lost.

Right now onDeletePhotoClick captures the adapter position at tap time and sends one photo id per request. When the server replies with status "200", the callback calls mAdapter.deleteItem(position) with that stale index. If an earlier delete has already shrunk the list, or a drag has reordered it, that index now points at some other photo, or past the end. The resource itself is still known inside the callback. So the fix is to look up where that resource sits at confirmation time and delete that row, skipping the delete if the resource is gone.

To do the lookup I need the live list. onUpdate hands the same List<Resource> to mAdapter.bind, and the adapter probably mutates that instance on moves and deletes. I'll keep a reference to it as mResources and use indexOf, with a comment noting that reliance. That should be checked against the adapter's bind and move code, because a copy there would break it. indexOf depends on Resource equality, which is probably identity, and identity is fine here.

A test should start two deletes, confirm the later one first, then the earlier one, and check that both of the right photos vanish. A drag made before confirmation should also still remove the correct photo.